In session search, typing quickly fires several searches, and their replies can arrive out of order. A slow reply for an older query can then overwrite the results for the current text, leaving a stale list on screen. Only the reply for the latest query should update the list.

Each call to searchData clears mSearchList and starts an asynchronous lookup. When the lookup returns, its onNext clears the list again, fills it with the sessions from the reply and refreshes the view, and its onError just refreshes the view. None of this checks whether the reply still matches the current input. So if query "ab" resolves after query "abc", the "ab" sessions replace the "abc" ones. Cancelling the earlier subscription would also work, but that means keeping a handle to the disposable and depends on how the observer wrapper is wired. Recording the latest query text in a field and discarding replies whose name differs is smaller and self-contained.

searchData sets the field to name at the start. Both onNext and onError return early when name no longer equals it. If the same text is typed again, the duplicate replies are accepted, which is harmless. A test should issue two queries, complete the older one last, and check that the list still shows the newer results.